The chat list view still calls old GameUtils helpers: a general log call for every chat line, and the long resource-lookup name for the talk bubble drawables. GameUtils has moved to a different set of helper names, so this view must follow or it stops compiling. Chat-message logging should also be debug-level rather than always-on.

ChatListView logs each incoming line, as "talk[sender]:text", through GameUtils.log. It picks talk_pop1 or talk_pop2 through GameUtils.getResourceId, depending on whether the message is mine. The other views that use these utilities are moving to the new names in the same sweep: TalkBubbleView, GameOverlayView, and the message handler with its preference and md5 helpers. If this file stays behind, it will probably break once the old names are gone. I could keep the old names as wrapper methods in GameUtils. But every caller is being moved anyway, so keeping two names for one lookup only invites drift.

Chat text is user content and shows up on every message. Sending it to the debug logger instead of the general one fits that better. The drawable lookups keep the same type and names, so the bubbles should look the same. I still need to check what logDebug does in release builds. A quick build is the real test, along with a chat session that confirms both bubble styles still show for my messages and for others'.